In RegionData, the local variables in the method that builds the province-to-cities map and in the method that returns a copy of a province's city list have one-letter names: p, c and l. Readers have to work out from the surrounding code what each one holds. They should have descriptive names so the code reads plainly, and behaviour must stay exactly the same.

In indexCities, each row is split on "&&". The first piece goes into p, and the second piece, split on "&", is wrapped by Arrays.asList into c. Then provinceCities.put(p, c) runs. The method that copies a province's cities builds a fresh ArrayList named l and returns it. The comments around this code already talk about "province" and "cities", yet the variables are single letters, so the names and the prose do not match. I am renaming p to province, c to cities and l to cities. In the copy method, the parameter is already called province and the looked-up list is called list, so cities does not clash with either name. In indexCities, the new province local is declared in that method alone, so I need to check that it does not shadow a field of the same name.

This is a rename only. The split logic, the ArrayIndexOutOfBoundsException on rows like "X" or "X&&", the later-row-replaces-earlier behaviour, and the defensive copy all stay as they are. I am not touching any other code. Existing tests on city lookup and copy independence should pass unchanged. A useful check is that changing the returned list does not affect a later lookup.